The recommendation grid's adapter carries clutter. It sets a raw hex ARGB literal for the cell background. It fetches an item into a local that is never used and has to be silenced with a warning suppression. The click handler does an unchecked cast back to the type the adapter already returns. Clean this up without changing how cells look or what a tap opens.

In getView, a new cell's FrameLayout gets its background from the literal 0xffffffff, which is opaque white, so Color.WHITE says the same thing more readably. It probably needs the android.graphics.Color import if the file lacks it. After the holder is set up, the code assigns getItem(position) to itemData, which nothing reads. The @SuppressWarnings("unused") is only there to hide that. Both can go.

In the OnClickListener, temp is getItem(position) cast to T under @SuppressWarnings("unchecked"). getItem already returns T, since the title and logo calls use it directly, so I can pass getItem(position) straight to skipToContentActivity along with mType and mTypeID. The listener still captures position, so a recycled cell still opens its current item. A test should pin that a tap on a cell at a given position passes that same item to Skip, and that a cell's background is still white. The same kind of tidying goes on in ImageAdapter.